When a user picks a country during registration and then returns to the login screen, the login page shows that country, but opening "forgot password" afterwards does not carry it over. The chosen country should reach the forget-password page consistently, as it does elsewhere.

In onActivityResult, the branch for REQUEST_CODE_HAS_REGIST reads the "countryCode" extra into a local CountryBean named countryCode. It updates tvCountryName, tvCountryCode and the text colour. The local variable hides the activity field of the same name, and the field is what is probably passed on when the forget-password page opens. So the screen shows the new country while the field keeps the old one.

I could rename the local or read the extra straight into the field. The smallest fix is to keep the null check and, inside it, assign this.countryCode = countryCode before the view updates. A null extra then leaves the previous selection alone. I'll also replace the comment that describes the hiding bug. A test should return from registration with a country, open forget-password, and assert that it receives that country. It should also cover a null extra leaving the earlier value in place.